On the bn10 screen, each picture button shows the picture of the button before it. bn02 shows bn01.jpg, which is the same as the starting image, so the first tap seems to do nothing. bn03 shows bn02.jpg, and bn04 shows bn03.jpg. Each button should show its own picture, bn02.jpg for bn02 and so on, so every tap shows new content and the screen matches the other screens.

Right now image1Setup sets Image1 to bn01.jpg. bn02$Click sets the same bn01.jpg, so tapping the first button leaves the screen as it was. bn03$Click and bn04$Click each load the file one number below their own. The cause is an off-by-one in the hard-coded file names. Each click handler needs the file whose number matches the handler's name. bn04$Click also calls LoadAd on AdMob_Interstitial1 before it changes the picture, and that call stays as it is. Only the string passed to setAndCoerceProperty$Ex changes. I am also correcting the Javadoc on image1Setup, which says bn02$Click sets the same picture as the start.

I have not checked the handlers after bn04 yet. The new test expects the ninth tap on bn10 to show bn1.jpg rather than a "bn10" name, so the later buttons need a look to confirm they follow the same pattern. The hw10, pt10 and sr10 screens probably need the same check. The test should tap every button in order and check the resulting Picture: prefix plus two-digit index for taps one to eight, and the special tenth file for the ninth. It should also check that only the third, sixth and ninth taps increase the load count, each on its own interstitial. That confirms this fix leaves the ad calls untouched.